The game's shared objects are referred to by a mix of names that don't line up across screens. The sprite loader on the game object, the player's money, the chosen character slots, the global state, the screen origin, and several menu methods each go by a different name depending on the file. The talk-bubble helper is part of this: it loads its bubble images through the old loader name and calls its display method "showSpeech". Bring it in line with the agreed names so every screen reads the same way and the project builds once the shared classes are renamed.

TalkBubble holds three teammate sprites, three bubble sprites and a content sprite for each speaker. In the constructor it loads the right, top and left bubble images through game.spriteLoader.loadSprite. The display method, showSpeech(id, signal), returns early when id is outside 0..2. For signal 1 through 5 it sets a sprite state and loads a random or character-specific words image, again through game.spriteLoader. It then sets a timer of 1500 plus a random amount under 1000 and places the content sprite relative to the bubble.

The need is naming consistency across the project. The game object's loader is becoming game.sprites, with loadSprite and loadFrames as its methods. Other screens are being renamed at the same time. LevelSelectCanvas moves from spriteLoader.loadFramedSprite to sprites.loadFrames, from Game.coins to Game.playerMoney, from Game.chosenSlots to Game.characterIds and from Game.state to Game.gameState. It also moves popup.open to popup.show. TitleScreen moves from Game.originX/originY to screenX/screenY and from musicPlayer to music. CommandMenu's enableItem becomes enableOption. In that scheme showSpeech reads oddly, because the class is a bubble manager, so I'm renaming it to showBubble to match.

I'm going with a straight rename and not keeping an alias or a forwarding field for spriteLoader. The point is one vocabulary, and a leftover alias would let the old name creep back in. TalkBubble only calls loadSprite, never the framed variant, so only that method name matters here. The body stays the same in every other way: the same image paths, the same random ranges (% 20, % 17, % 16), the same timer formula, the same setSpriteState arguments and the same offsets. This is purely a rename and must not change behaviour. One oddity stays as it is: a signal outside 1..5 with a valid id still falls through to setPosition on a content sprite that may be unset. That is outside the scope of a rename.

Other code has to follow. Every caller of showSpeech needs to switch to showBubble, probably in the main game loop or the battle logic; I'll search the project for it. The Game class itself has to expose the loader under the field name sprites. Other files that still reference spriteLoader, coins, chosenSlots and the other old names need the same update, or the build breaks. I'll grep for each old identifier before considering this done.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural check would create a TalkBubble and call showBubble with each signal 1 through 5 for ids 0, 1 and 2. It would then confirm that the content sprite is loaded from the expected /talk/ path family and sits 13 and 5 pixels from its bubble. It would also confirm that the timer falls within 1500 to 2499, and that an id of -1 or 3 changes nothing.